In Kotlin, a `try` whose catch block ends with a prefix expression such as `-1` gives no value. For example, `toNum("x")` should return -1, but the catch's last line is run as a statement and yields nothing. A value-producing `-1` at the end of a block should be kept as the block's value.

When evaluating a block for its value, the interpreter runs every statement but the last. It then checks the last one. If `syntax.findStatementHandler` returns a handler for that node's type, or the type is a container kind, it executes the node and returns `Value.NothingValue`. A prefix expression like `-1` probably shares a node type with `++x`/`--x`, and the statement rule for that type exists only for increments and decrements. So a trailing `-1` in a catch is treated as a statement and its value is dropped.

I don't want to remove the handler lookup, because real `++`/`--` statements still need it. Instead I treat the last node as an operand when its type is one of the update kinds (`update_expression`, `postfix_expression`, `prefix_expression`) and `isIncrementOrDecrement` is false. Such a node bypasses the statement path and keeps its value. Container kinds still run as before. A test should check that `toNum` with `s="x"` yields "-1", next to the existing Java `parse` case.